Dropping content into a protected text is currently never allowed. It should be allowed, but only while the document properties dialog is open (run from FormatActionHandler.showProperties). At every other time it should stay blocked, so that protection is not weakened. The drop checks need a way to know whether that dialog is running.

Today DropValidator has no switch that says whether a drop into protected text is allowed at the moment. The protection checks therefore have nothing to consult. FormatActionHandler.showProperties needs to open that window for the length of the properties dialog and close it again afterwards. The cleanest way is a static flag on DropValidator with a setter and a getter. I mark it volatile because the dialog and the drop handling may run on different threads.

I prefer a static flag over threading a parameter through the drop path, which would mean touching every caller. The risk is that the flag stays on if the dialog throws. The caller should probably reset it in a finally block, and that still needs checking there. The flag's default is false. A test should check that isAllowed is false by default, true only after setAllowed(true), and false again once the dialog closes.